On the Clock tab, pressing the keyboard's Done while editing the race clock offset applies whatever was typed, even when the field already shows it as invalid in red. Done should only apply a valid offset. Otherwise the field should stay open for correction, so a bad value cannot reach the clock.

The offset field in Clock already computes a validation result. It uses validation.isValid to colour the text black or red, and it shows validation.hint below the field. The Done action ignores all of that and calls onOffsetChangeDone() unconditionally. So the red colour warns the user, but nothing actually stops the value. The simplest fix is to guard the onDone lambda with validation.isValid. When the text is invalid, Done does nothing and the field stays open with its red text and hint, and that is all the feedback the user needs. I could instead push the check into whoever handles onOffsetChangeDone. But the composable already has the validation object in hand, and the refusal belongs next to the red styling. I will also update the KDoc so it says Done applies the offset only when it is valid.

Edge cases are text that parses but fails validation, and text that becomes valid after editing. In that second case Done must work again, which it does because the lambda reads the current validation on each recomposition. An emptied field should also be checked against whatever validation says about it. A UI test should type an invalid offset, perform the IME action, and confirm the field is still there. It should then fix the text and confirm Done closes the field and the clock shows the new offset.